The shared Rx request helpers in com.alibaba.fastjson.asm are hard to read and maintain. They live in a class called a_2, with methods called k, l, m and n. Anyone reading the visit-describe, conclusion or daily-work fragments cannot tell whether a call shows a loading indicator, switches to the main thread, unwraps a result or parses JSON without opening the helper. The helper class and its methods should have names that say what each one does. Every caller should use those names, and behavior should stay exactly the same.

Right now every fragment that makes a request calls into a_2. In this fragment, submit wraps the observable with a_2.l(fragment._mActivity, observable) before it chains ViewDisabler.disable on btnSubmit, bindToLifecycle and the FragmentResponseSubscriber. uploadVoice and recognizeVoice wrap RequestHelper.uploadFile and RequestHelper.fetchByName with a_2.m. The callers suggest that l shows a loading dialog tied to the activity and that m only moves delivery to the main thread. Elsewhere, k takes an int and an observable and probably unwraps a result. n takes a JSON string and a class and returns a parsed bean. None of that can be read from the names, so the fix is to rename the class and its methods: Helpers, with withLoading, onMainThread, unwrap and parseJson.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to do the same thing, and new code would probably keep reaching for the short ones. A rename is purely mechanical. The arguments, their order and the compose chains that follow stay the same, so what each fragment subscribes to does not change.

The risky part is coverage. Every file that imports a_2 or uses the fully qualified com.alibaba.fastjson.asm.a_2 has to switch over. That includes VisitDescribeFragment's inline references, CustomerVisitDescribeFragmentV2, ConclusionFragment and DailyWorkUploadFragment, plus whatever else still needs a search of the project. The compiler will catch any caller I miss. There is no behavior to test beyond compiling and a quick manual check. Submit should still show the loading indicator and disable the button, and the voice upload and recognition results should still reach their subscriber modes 0 and 1.